The toolbar listener base class is spelled `ToolBarListenerAdapter`, with a capital B, and that clashes with the "Toolbar" spelling used elsewhere, such as `GalleryToolbarListener` and `AlbumToolbarListener`. The adapter and every subclass should use one consistent spelling, `ToolbarListenerAdapter`, so the code reads uniformly and searches find every use.

Today `GalleryToolbarListener` imports and extends `ToolBarListenerAdapter` from the toolbar widget package, and `AlbumToolbarListener` in the image chooser does the same. The subclasses already use the lowercase-b "Toolbar" spelling, so the base class is the odd one out. The fix is a plain rename of the adapter class to `ToolbarListenerAdapter`. That means renaming its source file too, because the file name in Java has to match the public class. I'm not adding a deprecated alias under the old name, since that would keep both spellings alive, and the whole point is to have just one.

Behaviour doesn't change here. The gallery listener still closes the gallery with its left slot and opens the image editor with its right slot. Every reference has to move at once, or compilation breaks, so I probably need a project-wide search for the old name, including any XML or reflection-based uses. A clean build is the real check. No new behavioural test is needed beyond what the existing toolbar listener tests already cover.